Right now the app keeps track of its living activities in two separate places. AppUtils registers its own lifecycle callbacks to record every activity, and PWActivityLifecycleManager also watches the same lifecycle. The list AppUtils keeps exists only so that exitApp can finish everything, yet it duplicates what the existing lifecycle manager already sees. There should be one place that knows which activities are alive, and exiting the app should still close all of them.

At the moment AppUtils.init stores the Application, then registers an anonymous ActivityLifecycleCallbacks. That callback adds an activity to a static LinkedList in onActivityCreated and removes it in onActivityDestroyed. It leaves the other callbacks empty and guards the list with synchronized blocks. exitApp copies the list under that lock, then finishes every activity that is not already finishing. This is a second listener doing work that PWActivityLifecycleManager is already placed to do, because it logs the same onActivityCreated and onActivityDestroyed events.

I'll move the list onto PWActivityLifecycleManager as an instance field and fill it from the callbacks that already exist there. Then exitApp reads BaseApplication.activityLifecycleManager.activities. I'd rather not keep AppUtils' static list and point it somewhere else, because the goal is a single source of truth that has one registration. Lifecycle callbacks and exitApp both run on the main thread, so I'm dropping the synchronized blocks and noting that assumption on the field. exitApp still copies the list before looping, since finish() can lead to onActivityDestroyed and a remove while we iterate.

Edge cases: exitApp now depends on BaseApplication having created and registered activityLifecycleManager before any activity is created. I still need to check how BaseApplication sets that up, and to find any other code that read the removed AppUtils.activities. A test should check that the list grows on create and shrinks on destroy, and that exitApp finishes every activity still alive and skips ones already finishing.